Drivers cannot use the campaign screens. The campaign milestones view model is written against a callback type and LiveData calls whose names are unclear and do not match anything the campaign use cases accept. A driver should be able to see their campaigns, open one, and see its missions and its milestones. The milestones should come back sorted by points with the start entry first, and a failed load should surface as an error.

Today `CampaignMilestoneViewModel.getCampaignMilestones` passes the use case an anonymous object of type `k.a.c0.b`. It publishes results through `.a(...)` on `mutableMileStoneList` and `mutableError`. `GetCampaignMilestonesUseCase.execute` is now defined to take an RxJava `BiConsumer<List<CampaignMilestone>, Throwable>`, so the object has to implement that interface. Its `accept(list, err)` override already has the right shape.

The `.a` calls become `setValue`, matching what the detail and list view models do. `setValue` and not `postValue` is right because the use case probably delivers on the main thread, since it observes on `AndroidSchedulers.mainThread()`. I keep the anonymous object instead of switching to a lambda like the other view models. That keeps the existing comments and branch logic untouched.

The behaviour should stay the same. A non-null error goes to `mutableError`. An empty or null list publishes nothing. Otherwise `addStart` runs before `sortMilestones`, so the start entry (points 0) leads. The test should log in, open a campaign from the backdrop, and check that the milestone rows appear in ascending points order after the start entry.